The serializers for StaffMember and the related staff, settlement and chat models store `beginStructure`'s result directly as a composite input or output. That probably no longer type-checks, so they need fixing without changing any encoded output or which defaults are left out.

Right now `deserialize` and `serialize` in StaffMember take whatever `decoder.beginStructure` or `encoder.beginStructure` returns and use it as a `CompositeInput` or `CompositeOutput`. The rest of each method depends on that object's API: `shouldEncodeDefaults`, `encodeStringElement`, and the element reads. Since those calls probably no longer return these types, I'll wrap the returned handle in a new `CompositeInput` or `CompositeOutput`. That leaves every method body as it is. I'm not casting, because that would only move the failure to runtime. I'm also not rewriting each body against the raw handle, because that touches every field branch.

The same one-line wrap has to go into StaffInput, StaffPage, StaffRemoved, SettlementMethodAck and StaffAdded. It also goes into ChatMessage and ChatAttachment, whose wrapper classes `af0` and `fa4` have unclear names. I still need to check that the wrappers forward every call, including ending the structure.

Tests should round-trip a StaffMember with all-default fields and with non-default fields, both with `shouldEncodeDefaults` true and false. They should confirm that default id, phone and name are still left out only when defaults aren't encoded.